With the gradient background selected, the gradient no longer fills the screen after the wallpaper is rotated. Going to landscape, for example, leaves the gradient sized for the previous orientation, so parts of the screen show no gradient. After any resize, the gradient should stay centered, span the full virtual width, and be 1.2 times the virtual height for the new orientation.

In `updateViewport` on `ClockFaceScreen`, background mode 1 sizes `gradientSprite` from `screenWidth` and `screenHeight`. The cause is ordering. The bounds are set before the block that sets `portrait` and recomputes those fields from the new stage size. In portrait, width is fixed at 480 and height scales. In landscape, height is fixed at 455 and width scales. So each resize sizes the gradient with the dimensions from the previous call. On the very first call they may not be set yet. A rotation then leaves the sprite covering the old shape. The smallest fix is to do the orientation and dimension calculation first and then the gradient setup. I would rather do that than duplicate the calculation or size the sprite somewhere else later, since the gradient code already uses the fields correctly. Nothing else in the method needs to move. The viewport setup that runs only once, under `viewportDirty`, comes after both blocks either way.

The test should set `bgrndTypeLite` to "1" and start the wallpaper. Then it should call `onSurfaceChanged` with a landscape size of 758 by 455, draw a frame, and read `gradientSprite` through reflection. With height fixed at 455, the width works out to 455*758/455 = 758. The sprite should therefore be 758 wide and 455*1.2 = 546 high.